When JSON is parsed into records, the order of the top-level entries does not match the order in the source text, even though the code asks for a LinkedHashMap to keep key order. Items therefore show up shuffled. The parsed result should follow the original key order so the displayed sequence matches the data.

Right now JsonAnalyzeUtil calls JSON.parseObject with a TypeReference to LinkedHashMap<String, Object>, and the comment says this keeps key order. My understanding of fastjson is that nested objects, and possibly the map filled during parsing, are built as JSONObject. JSONObject is backed by a HashMap unless ordering is asked for. If that holds, the keys inside each top-level object lose their order, and the top-level map may as well. The loop below only uses top-level values that are objects, so the fields of those objects are what end up out of order.

Passing Feature.OrderedField to parseObject tells fastjson to use ordered maps throughout. That is simpler than walking the raw text or parsing with JSONReader. I could also convert to LinkedHashMap after parsing, but the order is already gone by then. Other callers of parseObject may need the same flag. A test should take JSON whose keys are deliberately not alphabetical, at the top level and nested, and assert that the records come out in source order.